Photos taken with the camera and attached to OTC purchase requests, OTC sale requests and sale prescriptions do not reliably reach the server: the upload can end up reading a file that isn't there. Every camera photo should upload with its request, for every sale in a session.

Right now, when the camera returns with request code 10012, onActivityResult replaces tempUri with a file:// URI. It builds that URI from getExternalFilesDir(DIRECTORY_DCIM) plus the lastPathSegment of the FileProvider URI. The upload code then opens File(uri.path). This only works if the capture file sits directly under that DCIM directory under the same last segment. Nothing guarantees that. The FileProvider mapping decides where the bytes actually go, and if it differs, the upload reads a missing file and the image is lost. CreateSaleActivity does File(imgUrl.path!!) on prescription URIs, so a content URI there also breaks.

I'd rather keep the real content URI everywhere and resolve it only when the file is needed. So I'll drop the rewrite in both OTC activities. At each upload site, I'll resolve content URIs through FilePathUtil.getRealPath, and file URIs keep using their path. I still need to check that getRealPath handles our FileProvider authority. A test should capture a camera prescription in two sales in a row, and check that each saved sale carries one prescription image.